In SunbatheBehavior, the idle-pose check reads the current animation through an extra private alias that only returns `actor`. The indirection adds nothing and makes the code harder to follow. The check should read the actor directly and behave exactly as before.

Right now the idle check builds a set of "sunbathe/idle_stomach" and "sunbathe/rotation". It tests whether the first name from `getAnimator().getAnimationNames()` is in that set. `getAnimator()` is a private extension on ScriptSpineActor defined at the bottom of the file, and it only returns `actor`. Using `actor` directly gives the same object, so `idleChange` keeps the same value. I can then delete the `getAnimator` extension. The other aliases in that block stay because other code in the file still uses them: `getAnimationNames`, `getElapsedTime`, `finishScript` and the rest.

Before deleting the alias, I'll search the file for any other `getAnimator()` call. If one is left, the file won't compile. Some related scenes are getting similar renames of unclear local names, so this matches that cleanup. It is a refactor with no change in behaviour. A test could check that the scene still treats "sunbathe/idle_stomach" and "sunbathe/rotation" as idle poses and that rain or more than 120 seconds still ends the scene.